The Handler in the department-detail activity switches on the literal codes 0 and 1 to tell a failed request from a successful one. That hides what each branch means and can drift from the values senders use. The handler should match the shared failure and success codes by name, consistently across activities.

Right now `handleMessage` in this activity branches on `msg.what` being 0 or 1. The 0 branch shows `msg.obj` as a toast, or "连接失败" when that string is empty. The 1 branch returns early when `msg.obj` is null and otherwise carries on. The numbers only work because the code that posts these messages happens to use the same values. Nothing in the handler says what they mean. PubConst already holds the shared helpers such as `showToast`, so the meaning belongs there. I'm switching the cases to `PubConst.FAIL` and `PubConst.SUCCESS` and leaving the branch bodies as they are.

Those constants need to be compile-time `static final int` values, because `switch` case labels require constants. I also have to check that FAIL is 0 and SUCCESS is 1. Otherwise messages from senders that still post the literal codes would stop matching, so those senders probably need a look too. The other handlers get the same edit, including the vehicle-dispatch record activity and the department list activity. A test should confirm that a message posted with the failure code still shows its toast and that a success message with a null obj still returns early.